The horse saddle class keeps its saddle in a public static field named `block`, though the saddle is an `Item`, not a block. Anyone reading or using `mcreator_horseSaddle.block` is misled, and the tests and other code that reach for the saddle read as if it were a block. The field should have a name that says it holds an item. Recipe, registration id 439 and the "HorseSaddle" name stay exactly as they are.

Right now `mcreator_horseSaddle` declares `public static Item block`. Its static initializer fills the field with `new ItemhorseSaddle(439)` and registers it through `Item.field_150901_e.func_148756_a(439, "HorseSaddle", block)`. The recipe's output stack is built from it too, as `new ItemStack(block, 1)`. Nothing breaks. The name just carries over a block convention to something that extends `Item`, and that confuses readers next to real block classes like `mcreator_glowingObsidian.block`. I'll rename the field to `item` and update every use within the class. I'm keeping it a public static field rather than wrapping it in an accessor, because the other mcreator classes expose public static fields (`block`, `helmet`, `body`, and so on) and I want to stay consistent with that.

Because the field is public, outside references have to follow. The test class uses `mcreator_horseSaddle.block` in the registry array assertion and in the recipe and stack-size test, so those switch to `.item`. Other callers probably need a search too. Behaviour must not change. The tests should still pin that the item is registered at id 439 and sits first in `byId`. They should also check that the recipe grid keeps leather on the top row and middle sides, iron in the centre and bottom corners, and the unkeyed bottom centre empty. Finally, `field_77777_bU` should stay 1. While I'm at it, the armor class's local `enuma` gets the clearer name `armorMaterial`.